Once the WmTN package starts, the archive schedules it sets up point at wm.tn.archive:extendedArchive, but nothing answers that name, so scheduled archive runs cannot do their job. Loading the package should make the archive service available, and the package-start test should prove that it is.

Today the package-start test loads WmTN and checks that the routing statuses are loaded. It then removes the status row it added, unloads the package and asserts that JobMgr is gone. It never checks that the service the archive schedules run exists. The archive service is being written as real product code, and its registration probably belongs in the package startup path. I still need to look at where that hooks in. The test should then fail if startup forgets to register the service.

I call the service the way the scheduler would, with Service.doInvoke on "wm.tn.archive" / "extendedArchive", and check this before the unload. Running the service on a live datastore would archive real documents, so I give it a docTypeId that no document can have: "none " plus the test's unique status. The selection should then match nothing, and the call only proves the service resolves and runs cleanly. The other criteria are left unset, which the service takes to match any value. The cloud-mode name, executeArchive, is not exercised here.